The auto-resizing text view misbehaves in three ways. Any line spacing set in XML is ignored when the fit is measured. Passing a null text crashes it. Calling setTextSize treats the value as raw pixels, when Android callers expect scaled pixels. Text should fit correctly and honour the usual setTextSize semantics.

Right now the two-argument constructor hardcodes lineSpacingMultiplier to 1 and lineSpacingExtra to 0. The fitting logic therefore measures as if there were no extra spacing, even when the layout sets some. Because super(context, attrs) has already applied the XML attributes, I can read getLineSpacingMultiplier() and getLineSpacingExtra() right there. Separately, setText calls text.toString() without a check. A null CharSequence, which TextView itself accepts, throws. Treating it as an empty string before fitText avoids that.

The third problem is setTextSize(float). It stores size directly as configuredTextSize, the pixel upper bound, so callers passing sp get text that is far too small on dense screens. I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. That matches TextView's contract, instead of asking callers to pre-convert. Any overload that takes a unit, and existing callers passing pixels, probably need a check. Tests should cover setText(null), XML line spacing, and that setTextSize(20) yields 20sp in pixels as the bound.